The components still set the base Interactor's presenter through Interactor_MembersInjector.injectInjectedPresenter. That method no longer matches the base class's presenter member, so they break. Every component should keep injecting the base presenter, with the same view instance as before, so that interactors build and work.

Right now each component's inject method calls Interactor_MembersInjector.injectInjectedPresenter with the value from presenter$app_productionReleaseProvider. Except in the Parking component, it then calls the subclass's own injectPresenter with the same provider. The comments say that provider is a DoubleCheck, so both fields get one view. Probably the base Interactor's member is now called presenter, so its injector method is injectPresenter. The old name no longer resolves. I could keep an alias under the old name. I'd rather point every call site at injectPresenter, so only one name survives. ParkingInteractor still casts to EmptyPresenter, and that cast stays as it is.

The subclass injectors also have injectPresenter, but they are separate classes, so the calls don't clash. Subclasses that declare their own presenter field may now hide the base field of the same name. That still needs a look, along with the components not shown here. A test should check three things after injection. The base presenter and the subclass presenter are the same instance. Listener and repository are still set. A parent returning null still throws NullPointerException.